The start-up currency task no longer fits the app's currency data. The enabled currencies from the app config are now plain currency entries that carry their own country list, but the task still expects the old grouped type. When no country-specific default is configured, shoppers should still start in the enabled currency whose countries include their country, so this fallback has to keep working.

The task parses a JSON setting with Gson through a method called `d`, whose name is unclear. That should be the standard `fromJson` call. It then tries to find a country default. If `defaultCurrency` is still empty, it walks `AppConfig.getEnabledCurrencies()` as `CurrencyGroup` items, reads each group's `CurrencyGroup.Entry` countries, and takes `getCurrency()` into `str2` on a match. `Currency` now has `getCountries()` returning `Currency.Country` items with `getCode()`, and the config hands back `Currency` objects, so the old grouped type no longer lines up. I am switching the import and the loop types to `Currency` and `Currency.Country`. The matched value now comes from `getCode()`, because a currency's code is what the chooser and `AppUtils.setCurrency` store.

I am not adding an adapter back to the grouped shape, because nothing else seems to need it and it would mean two models for one concept. The existing null/empty guard on `getCountries()` and the case-insensitive comparison under the `en` locale stay as they are. So does the loop structure, whose inner-only break is already noted in a comment. A test should cover three things. With no country default configured, a country code in any letter case picks the code of the enabled currency listing that country. A currency with null countries is skipped without failing. When a country default exists, the fallback is not used at all.